Our fragments sit on several different base classes, and each uses its own names for the same lifecycle hooks: initViews versus initView, bindListeners or setClickListeners versus initListener, parseArguments versus readArguments, onBusEvent versus receiverEvent. FateFragment is one of these. The fragments should share one base with one hook vocabulary, so every screen reads alike and event handling behaves the same everywhere.

FateFragment extends BaseBindingFragment and overrides initViews and onBusEvent. It builds its three-page pager in initViews and handles the "ws/match/coupon" event in onBusEvent. The shared BaseFragment in the base package runs readArguments, initView, initListener and initData from onViewCreated. Its own onBusEvent is annotated with @Subscribe on the main thread and forwards to receiverEvent. It registers with EventBus in onViewCreated and unregisters in onDestroyView.

So I switch the superclass and the import to base.BaseFragment, rename initViews to initView, and rename onBusEvent to receiverEvent. Keeping an override of onBusEvent would replace the annotated dispatcher. I am not sure EventBus would still pick up the subscription, and it would bypass the intended hook, so overriding receiverEvent is the right move.

One edge case: events now arrive only while the view exists. The coupon handler should not rely on delivery before onViewCreated or after onDestroyView. I still need to check that FateFragment's existing createPresenter and createContentView overrides match BaseFragment's abstract signatures. Other fragments such as HomeDynamicFragment, FakeVideoCallIngFragment and VideoCallFragment get the same hook renames. A test should pin down that initView builds the pager when the view is created and that a coupon event posted on the bus reaches receiverEvent.